Whenever an activity is paused, even briefly during a configuration change such as a rotation, the app-wide lifecycle immediately reports ON_PAUSE and the paused flag goes true. Observers then react as if the app left the foreground. A transient pause between activities should not count as the process pausing.

Right now onActivityPaused decrements pauseCount and, once it reaches zero, sets paused to true and dispatches ON_PAUSE on the lifecycle at once. During a configuration change the old activity pauses before the new one resumes, so the count drops to zero for a moment and the whole process looks paused. I want a grace period instead. I'll add a main-looper Handler and post a delayed DispatchRunnable with kind 8 after 700 ms. When it runs, it checks the counts again and only then marks paused and dispatches ON_PAUSE, and ON_STOP after it if stopping also applies. This mirrors how ProcessLifecycleOwner behaves.

The runnable's kind 8 branch has to be written to re-check pauseCount, so that a resume inside the window cancels the effect. The resume and stop callbacks probably need matching changes too, for example ON_RESUME firing only if paused is actually true. A test should rotate or switch activities within 700 ms and assert that no ON_PAUSE is delivered. Backgrounding the app should still deliver ON_PAUSE after the delay.